The picker screen has grown hard to read and change: order-card rendering, wait-time calculation and cache loading are all tangled into one large composable. Split it into clearer pieces so the screen is easier to maintain, while pickers see exactly the same cards, timers, buttons and offline behaviour.

PickerScreen probably still builds each order card inline and works out the wait start from preorderAt or createdAt itself. The order card and the start-time logic are moving out: the card becomes a separate composable, and the start time becomes a property on PickerOrder. In this file that leaves two small edits. The cached-orders loader is being renamed to loadCachedOrders, probably in another file, so the LaunchedEffect call has to match. The cache rules stay as they are: the cache is read only when orders is empty, and after the IO read the code checks again that orders is empty and lastSync is null, so a server answer still wins. In the start handler, I bind the pickerStart result, after sessionLostAsOffline, to a plain local before the when instead of binding it in the when subject. That is a readability choice, and the branches stay the same.

What I still need to check is that every other caller of the old loader name is updated, and that the new card matches the old one. It should keep the border colours and widths for started and reminder cards, the busy "…" labels, the "Начал сборку" button appearing only before the order is started, and table "0" staying hidden. A test should confirm that an Offline result from pickerStart still queues the start in the Outbox and marks the order started locally. It should also confirm that a cache read that finishes after a successful reload does not overwrite the server orders.